The brand tagged-styles grid's view model no longer fits the pieces around it. It calls the paging source factory, the style notice, post and like use cases, and the brand feed side effects in shapes that no longer match them. Tapping a post also sends the post and brand ids in the wrong order to the product feed. Picking a sort should bring up the sort dialog with its choices. The screen needs to build and behave correctly again: right ids on navigation, the notice shown when it loads, posts refreshed after a like.

The view model passes `coroutineScope = viewModelScope` to `BrandTaggedFeedPagingSourceFactory`, but that parameter is probably named `scope` now. `updateStyleNotice` stores each emission of `getStyleNoticeUseCase` straight into `styleNotice`, and the emissions now look like a result wrapper rather than a bare `StyleNotice`. After a like toggle, `postSocialPostUseCase.execute` receives the whole post, where it probably takes the post's id. `navigateProductFeedList` builds `NavigateProductFeedList(brandId, postId)`. That effect most likely declares the post id first, so the product feed opens on the wrong post. The sort branch emits `NewSortChosen(choice.first)` after reducing the state, while the fragment expects the dialog effect carrying the chosen sort and the full choice list.

I'm fixing each call at its site rather than adding adapters inside the view model. For the notice I unwrap with `getOrNull()`, so a failed load leaves `styleNotice` null and the sheet simply doesn't show. I'm not keeping the old value or posting an error. The like-count events are collected by a top-level function in the same package. That function needs to reach `postLikePostUseCase`, so I'm widening it from private to internal instead of exposing a new accessor. The sort branch posts `ShowSortDialog(choice, choices)` so the fragment can render both. The sibling helpers, the state class and the fragment's base class change alongside this. The fragment's handling of the renamed effects still needs a look.

Tests should check four things. `navigateProductFeedList(postId)` emits an effect whose post id and brand id land in the right slots. A failed notice result leaves `styleNotice` null. A like emission while logged in triggers a refetch using the post's id, and the logged-out path still posts `NavigateLoginSignup`. Choosing a sort emits the dialog effect with the selected choice and the whole list.